Methods across the app carry numeric suffixes: HomeDataMgr.getHomeMembers2, getHomeMemberById2, the dialog listener's onClick3, and others. The suffixes mean nothing and make the API confusing to read and call. They should be dropped so callers use plain names like getHomeMembers, getHomeMemberById and onClick, with no change in behaviour.

Right now this fragment loads the member list for its picker through HomeDataMgr.getHomeMembers2(). It resolves a bound user's sign name through getHomeMemberById2 and falls back to "未关联" when that returns null. The two StyledDialog button listeners override onClick3. None of the suffixes means anything, and the same pattern runs through HomeDataMgr, ConfigureBloodPressureFragment, UserSyncHandler and others. I'm renaming the declarations and every call site together. A deprecated alias left beside each new name would keep two spellings alive. The suffixed names are internal, so there is no outside caller that needs them to stay.

The override matters most. StyledDialog.OnButtonClickListener has to declare onClick in the same change. Otherwise the @Override annotations fail to compile, and the dismiss and delete handlers in this fragment would stop working. I also need to search the whole project for leftover suffixed references, including ones in comments. Behaviour should stay exactly the same: the null check on the member lookup and the "未关联" default are untouched. A test only needs to confirm the build compiles and that binding and deleting a member through these dialogs still work.